The start-chain test harness, shared by the other screen tests, resets the app's preference singleton and the default event bus behind the app's back. This leaves the app in a state no real device reaches, so the home feed's catalogue cannot be checked reliably. The harness should only start the backend replacement, point the app's host setting at it, and stop it afterwards. The app's own objects should stay as the app built them, so that tests like the home feed showing its catalogue reflect real behaviour.

Today `freshDevice()` nulls the static `instance` of `SPUtil` and the `defaultInstance` of `EventBus` through `ReflectionHelpers`, then starts `BackendServer` and writes its base URL into `sp_custom_host`. `endDevice()` stops the backend, clears `MainFragmentFactory` and nulls the `SPUtil` instance again. Replacing the default bus is probably the harmful part. Any object that registered on the old bus earlier in the JVM, and is not rebuilt, stays subscribed there, while new posts go to a fresh bus with no listener. Events are then lost and screens such as the home feed may never fill. Nulling `SPUtil` has a similar risk, because anything holding the old instance drifts away from what the app reads.

I want the harness to stop touching the app's internals. It should start the backend, point the host setting at it, and stop it. I am renaming `freshDevice` to `backend()` so the name no longer promises a fresh process. I am dropping `endDevice` in favour of a plain `backend.stop()` in each `@After`. The fragment clearing does not need to move anywhere, because `launch()` already clears `MainFragmentFactory` before building `LauncherActivity`. That holds for a second launch in the same test too, and I am saying so in its comment. The now-unused `EventBus` and `ReflectionHelpers` imports go.

Every other test class that called these helpers must switch over: PagesTest, UpdateTest, ReminderTest, HomeOrderTest, LinksTest and HomeTest. Tests that set `sp_policy_show` and `sp_is_first_open_app` right after getting the backend should keep working, since they write through `SPUtil.getInstance()` as before. I still need to check that shared preferences do not leak between tests now that the singleton is kept. A new HomeTest case should pin down the outcome: after `startToMain()`, the home feed shows catalogue entries such as 日本 and 亚洲 within a bounded wait.